When a neighbour who has not yet chosen a community shows up in search results, the card's summary line reads "null" followed by the distance. The summary should leave the community out entirely for such users and show just the distance, so the literal "null" never appears.

In UserViewHolder the summary is built by appending neighbor.getCommName(), a space, then UtilFormat.formatDistance(neighbor.getDistance()). StringBuilder.append turns a null community name into the four characters "null", and the existing comment even documents that. A user who has a nickname but no community yet therefore gets "null 1.2km"-style text on the card. I mean to read the name once into a local and append it plus the trailing space only when it is non-null, so such users get just the distance with no leading space. I could mirror the TextUtils.isEmpty check used for the studio icon, but I keep the fix to null. An empty name still appends its separator space.

A search test should insert a user with only a nickname and sex, search for that user, and assert that the neighbour section appears and that no visible text contains "null".